In the delete-command creation for owner properties, `createDeleteCommand` casts the parent model and the host model twice each, with the same type repeated back to back. That is noise that hurts readability and looks like an error. Clean it up so each value is cast once, with no change in behaviour.

Right now `createDeleteCommand` takes the parent part's model and writes `(IOwnerPropertyHolder) (IOwnerPropertyHolder)` in front of it. It takes the host's model and writes `(OwnerProperty) (OwnerProperty)` in front of it. In both cases the second cast is to the same type as the first, so it does nothing. The command it builds is identical to the one it would build with a single cast. The repetition only makes a reader stop and wonder whether a different type was meant. Static analysis probably flags it as a redundant cast as well.

I will drop the duplicate cast in both places and leave one cast each. I considered doing more, for example an instanceof check before casting. The existing comment already says the parent model must implement `IOwnerPropertyHolder` or the cast throws. Adding a guard would change behaviour, and that is beyond this cleanup. Nothing else needs to change. Any existing test that checks the command carries the right holder and property should still pass unchanged.